Across the portal code, trace calls pass the level as a hard-coded literal 111 in every isLogging, entry, text and exit call. The meaning of that number is unclear, it repeats many times per class, and changing the trace level means editing each call. Each class should state its level once, under a readable name, and every trace call should use it.

In the PortletLocalizedContextImpl constructor, LOGGER.isLogging(111) sets a debug flag. The entry call, the text call logging the resource bundle name and the exit call each repeat 111. The other classes follow the same pattern: WPActionPhase, PortalLocalizedContextHomeImpl, GZIPResponseStream and SessionSuspendResumeServiceImpl. A level repeated at every call site can drift: if one call gets a different number, its entry and exit traces stop pairing up. I want each call to refer to a named LOG_LEVEL instead. I could add a shared constant on the logger type, but the call sites only ever reference LOG_LEVEL, so each class needs it reachable by that name, either declared in the class or inherited. I still need to check whether it already exists anywhere.

Behaviour must not change. LOG_LEVEL has to equal 111, be static and final, and be in scope in the constructor, since the debug flag is read once there. GZIPResponseStream reads isLogging again on reset and in an initializer block, and those must use the same constant. A test should confirm that with the logger enabled at level 111, the constructor still logs the entry, the resource bundle text and the exit, and logs nothing when that level is off.